ScanStarter still depends on the old permission, error-reporting and scan-start helpers, which are being replaced by the new permissions and scan packages and the crash reporter. It has to move onto them without changing what it does: start the background trap scan only when every scan permission is granted, and otherwise report which permissions are missing. Other code also needs a second, shorter way to start that same scan.

Today startScan asks checkPermissionsGranted for the SCAN group, reads its missingPermissions property and, if that is empty, calls beginScan inside a try. Otherwise it reports a Throwable that lists the missing permissions. The new permissions package builds a PermissionSet for a PermissionPurpose, and its missingPermissions is a function that re-checks against the system each permission no request has answered with a grant. On Android 12 and later the set is the Bluetooth scan and connect permissions; before that it is fine location. ScanSupport.beginScan takes over starting the scan and throws when there is no adapter or it is off, so the existing try still handles that path. I import the new types under the old names (ErrorReporter, PermissionGroup, ScanPermissionsOwner, TypeFactory) so the class body and constructor stay as they are, instead of renaming every use. The only body edits are SCAN becoming SCANNING and missingPermissions becoming a call.

Because missingPermissions re-evaluates on each call, the error message calls it a second time and could in principle differ from the check. I accept that here. I add launch() as a one-line delegate to startScan so the two cannot drift apart. A test should check three things. With a permission denied, the reporter gets a message naming it and no scan starts. With all permissions granted, beginScan runs. And launch behaves exactly like startScan.